The shared top bar composable in com.dalbebex.comm.weiget is named `topBar`, which breaks the Compose convention that UI-emitting functions are PascalCase. Its call sites also pass back/title arguments under several inconsistent names. Screens should call `TopBar` with uniform parameters so the widget reads and is used like any other composable.

This screen, the hospital visit list, imports `com.dalbebex.comm.weiget.topBar` and calls it with a "就医记录" title and a trailing lambda that calls finish(). Once the shared widget becomes `TopBar`, with its parameters settling on `showNav`, `title` and `onNavClick`, this file stops compiling until both the import and the call are updated. It only passes `title` by name plus a trailing lambda, so none of the old divergent parameter names used elsewhere (`back`, `backAction`, `name`, `text`, `isShowBack`, `centered`) show up here. Renaming the import and the call is enough, and finishing on back stays the same.

I'm doing the full rename rather than keeping a deprecated `topBar` alias. An alias would leave the inconsistent names in place and hide call sites that still need migrating. I still need to check that the trailing lambda binds to `onNavClick` as the last parameter. A compile of every affected screen is the real test, plus a quick check that the back press still closes this screen.